Tapping a push notification whose link points at a class recommendation page, with a class id in its info, does not yet land on a working class page. The user should see that class's title and its numbered session list, and pressing Start should begin playing the first session, the same way the home banner does.

The push handling already resolves links to a session detail screen: a notification with a link opens SessionDetailActivity once the test settles. A link_json whose page names ClassRecommendDetailsActivity and whose info is a nested JSON string carrying an id, here "21", is the banner's class page addressed by id. It probably is not routed or fed the id properly today, so the page comes up without the class's data. I want the notification's content intent to carry that id through, so the page loads the class the same way the banner does, rather than a separate push-only screen. Parsing info as a JSON string inside JSON is the edge case to get right.

The test should post message 505 titled "Latin Weekend" with that link and start from the notification's saved intent. It should wait until "3. Salsa Basics" appears, then assert that the title shows "Latin Weekend" and that "1. Latin Warm-Up" is listed. After hosting media, tapping rl_start should land on SessionPlayActivity, which pins down that Start opens the player.